MainActivity crashes when its avatar broadcast arrives without extras, because the receiver assumes extras are always there. Such an intent should simply be ignored. Also, after the activity is recreated, the saved tab comes back but its title bar does not: it still shows the state from the home tab. A restored tab should look exactly as if the user had tapped it.

Right now the receiver calls intent.getExtras().getString("head_url") directly. getExtras() returns null for an intent with no extras, so that call throws. The fix is an early return when getExtras() is null. That keeps the existing behaviour for a proper sender: build the URL from HttpCofig.HTTP_BASE_URL, redraw image_photo, and leave headurl alone. Other receivers in the project, such as those in GrzxActivity and IndexFragment, need the same guard.

onRestoreInstanceState reads "position" and calls setTabSelection(position). That swaps the fragment, but the title bar stays as it was for tab 0, which onCreate selected. A tap goes through onClick, and onClick handles both the fragment and the title. So I route the restore through onClick as well, passing the tab view at that index: firstpage_layout, notice_layout, recruit_layout, company_layout, publicity_layout. I prefer this to copying the title logic into the restore path, because then the two paths cannot drift apart. The index order probably matches what setTabSelection expects, and I should check that. A missing key still reads as 0. A saved value outside 0–4 would now throw, though only the tabs set position, so that shouldn't happen. Tests should cover two things: recreating the activity on each tab restores both the fragment and the title, and a broadcast with no extras leaves the avatar alone and does not crash.